The shared base serializer no longer compiles against the current libraries. Style types, the kaf property types and several model accessors have moved or been renamed, and the concrete serializers (table, storyline, ruby) already follow the new names and signatures. Until the base class matches them, the whole serializer hierarchy fails to build and no book content can be converted. The base class needs to compile against the relocated types and renamed accessors again. Its observable behaviour should not change: styles, property lists, child containers, ruby style blocks, tracked-change extras and list styles should come out as they do today.

The base serializer still imports Style and StyleBlock from the old converter package, and it reaches property data through the old sdk types: PropertyList, the SdkPropertyKey iterator and Property from the sdk package. It also calls accessors that no longer exist. Those are getAll on the style's properties, createStyleResource on the helper, getChildren on the container, write on the style writer, getTrackedContent on the container, and getInitialChanges and getAdditionalChanges on the change list. The subclasses have already moved on. TableSerializer overrides getContainerType and calls setType with a KafTypes.ContainerType. StorylineSerializer overrides getContainerType as Enum<?> and calls createContainers on the result of getFilters. RubySerializer now exposes serializeRuby(StyleBlock) over the ebook StyleBlock. So the base class is the part that is out of step.

The fix is mostly mechanical, with one decision about the container type. Style and StyleBlock move to com.amazon.ebook.document.entity.style. Property, PropertyName and the property map and key types come from com.amazon.kaf.api, so pList becomes a PropertyMap and the key loop iterates PropertyDef from getKeys(). I can drop the SdkPropertyKey import entirely. The empty-style check becomes getProperties().getKeys().size() == 0, and it still returns early, so an empty style writes nothing and leaves newPCProps alone. createStyleResource becomes serialize, which still returns a StyleResource that may be null, so the null guard stays.

For getContainerType I could keep SdkEnums.ContainerType. But the table serializer returns KafTypes.ContainerType and the storyline one returns Enum<?>. A common return type of Enum<?> lets both override legally, because a covariant return of a specific enum is allowed. setType has to take Enum<?> to match. It passes the type to createEnumProperty, and I still need to check that the property manager accepts an Enum<?> there. I am keeping the SdkEnums import for now, since other code in the file may still use it. That is worth a look before I finalise.

The child and tracked-content renames need care. getChildren becomes getFilters both here and in RubySerializer. The children are still serialized depth-first before their parent and then attached in list order. getTrackedContent becomes getChangeLog in both applyExtras and applyListStyles. On the change list, the initial count now comes from getAdded and the additional count from getRemoved. I am mapping them in that order so that initialSize and additionalSize keep the same positions they had. The rule that nothing is serialized when both are empty stays as it is. Those methods still assume the change log and its change list are non-null, and the existing comment says as much. I am not adding null handling here. The offset-range check in applyListStyles is unchanged, so null or empty ranges still skip the section list and the offset writer.

The ruby path changes from styleWriter.write to styleWriter.serializeRuby for each style block. RubySerializer.serializeRuby returns early when getProcessors is null or empty, so blocks with no rubies still produce nothing. Other serializers that are not part of this work probably override getContainerType or call setType as well, and they will need the same Enum<?> signature. I will find them through the compiler rather than guess.

For tests, I want a serialization round trip per container type. It should check that the type property gets the right enum value for a table, and that the storyline's null type does not break things. It should check that an empty style writes no style resource, and that property keys other than ResourceName and Type are copied onto the container. It should check that children under a content list come out in order. Finally, a container whose change log has empty added and removed lists should get no extras, and one with a non-empty list should.